Saving a video to the gallery can fail partway, for example when storage is full. When that happens, the half-written entry stays behind in MediaStore, still marked pending, and clutters the media store with a broken item. A failed save should leave no entry, and the error should still reach the caller.

Today, on the MediaStore path, `SaveToGalleryAction` inserts a video entry with `IS_PENDING` set, probably earlier in `contentValues`. It opens an output stream on the returned uri, copies `sourceFile` in with an 8192-byte buffer, then clears `contentValues` and updates `IS_PENDING` to 0. If `openOutputStream`, the copy or the update throws, control leaves the function with the inserted row still there and still pending. Nothing ever removes it.

I'll wrap the open, copy and publish steps in a try. The catch deletes the uri through `contentResolver.delete` and rethrows, so callers see the same failure as before. Catching without rethrowing would hide the error. A finally block is the wrong tool, because the entry should only be deleted on failure. A null output stream still skips the copy silently and leaves the pending row as it is today. That case is not an exception, so this handling does not cover it. A test should fail the copy mid-write and check that the uri is deleted and the exception still propagates.